In the empty-box query screen, the method that builds the view pager adapter and attaches it to the pager is named as if it starts location updates. The name misleads readers. It should be renamed to describe what it actually does, with no change in behavior.

Right now `initViewPager` calls `startLocationUpdates` and then `ensureGpsEnabled`. But `startLocationUpdates` does not touch location at all. It creates a `ViewPagerAdapter` from the support fragment manager, sets it on `binding.viewpager`, and sets up the pager, including an offscreen page limit meant to keep both fragments alive. Because of the name, anyone reading `initViewPager` might think location tracking starts before GPS is checked. Someone might also call it expecting location behavior. I'll rename it to `initPagerAdapter` so the name matches the body. The call order and the method body stay the same.

The method is public. Before renaming, I need to search the project for other callers, such as fragments or tests. No other code is expected to change, but that still needs checking. A test only needs to confirm that after `initViewPager` the pager has an adapter set, the same as before the rename.